Coupon values arrive as strings, and each place that reads them parses them on its own, each with its own try/catch. The confirm-order screen and both shopping-car total calculations should read coupon values in one consistent way. A value that does not parse should still count as zero.

In ConfirmOrderActivity, each coupon row parses coupon.getcValue() with Float.parseFloat inside a try/catch. It falls back to 0 and prints the stack trace, then formats the value with ParseUtils.String2Money. ShoppingCarModel and ShoppingCarController repeat the same parse-and-catch around Float.valueOf when they subtract coupons from the total. In those two, a failed parse skips the subtraction, which has the same effect as subtracting 0. The comment in the controller states that intent. Three copies of the same defensive parse are how the behaviour ends up drifting apart.

I'll route all three through the shared Utils.ParseFloat in com.mironor.ideliver.util, so that one helper owns the rule. I still need to confirm that it returns 0 for null, empty or malformed input, and does not throw. Otherwise the row label and the totals change behaviour. The existing floor-at-zero on the total stays as it is. A test should feed "5", "", null and "abc" into both the row price and the total, and expect 5, 0, 0 and 0 off respectively.